The list helpers behind the list screens each name the same operations differently. The notebook list says loadNotebooks, countNotebooks and deleteNotebook, the grouped note list says load, getCount4 and deleteItem, and the tag list says getCount3 and deleteAt. Screens therefore cannot drive these helpers through one shared type without special-casing each one. I want the notebook list to expose the same operation names as the other list helpers, with unchanged behaviour. Deleting a notebook that is also a shortcut should still record that the shortcuts changed, reload the notebook cache and send the update broadcast.

NotebookList currently extends BaseCursorList and overrides a vocabulary of its own. loadNotebooks runs the main query. loadSizes queries baseUri with sizeColumn appended. countNotebooks counts, first from the open cursor. requeryNotebooks replaces mCursor with a guid-only query. deleteNotebook deletes by guid. getSize returns items.size(), and buildItems builds the notebook and stack items. When a deleted notebook also had a "Notebook" shortcut row removed, the code tells mShortcutListener through onShortcutsChanged, reloads the notebook cache and broadcasts com.evernote.action.SHORTCUTS_UPDATED.

GroupedNoteList and TagGroupList are moving onto EntityHelper, and NotebookList should follow. EntityHelper gives each list-style name (loadCursor, prepareAt, getTotalCount, getRowCount, getItems) a default that forwards to a cursor-style one. A subclass can override either name. I will override the list-style names, so callers use one vocabulary. The mapping is loadNotebooks to loadCursor, loadSizes to prepareAt, countNotebooks to getTotalCount, requeryNotebooks to requeryAll, deleteNotebook to deleteNoteAt, getSize to getRowCount, and buildItems to getItems. The method bodies stay as they are. Keeping @Override on each one makes the compiler reject any name the base lacks.

EntityHelper has no shortcut listener. Its constructor does capture accountInfo from AccountManager2's active account. The timestamp therefore goes to accountInfo.setLastShortcutsUpdate, and the cache reload and broadcast move under that null check. accountInfo is null when there is no manager or no active account, and then nothing beyond the deletes happens. The old code behaved the same way when no listener was set. EntityHelper's only constructor takes a Context, so NotebookList's constructor probably has to call super(context). Code that sets mShortcutListener on this class, and callers of the old method names, still need a look and an update.

Tests should call each method through an EntityHelper reference and confirm it reaches NotebookList's version, not the base default. getRowCount should return the item count and not the cursor count. prepareAt should run the size query and not fall back to loadFirstPage. getItems should build notebooks and not return the empty getGroupList. Deleting a notebook that has a shortcut should update the last-shortcuts time on the active account. With no active account, deleteNoteAt should still return the deleted count and not throw.